The register tests walk register → party → voucher on the synced demo company, but nothing checks opening a payroll voucher (job 19), because the demo company has no payroll vouchers. The payroll voucher screen can therefore break unnoticed. Its pay, employee and pay-head amounts and names could collapse to zero width or overlap, and nothing would catch it. I want a test that opens a payroll voucher the way the day book does. It should confirm that the voucher number, pay, employee, pay head and amounts all show, and that each of those texts has width and sits below the one before it.

The register tests open the synced demo company with `SyncedCompany.open()` and then walk through screens with `open`, `tap`, `next` and `assertShows`. That covers the sales/purchase, receipts/payments, orders and delivery/receipt-note registers. Payroll is the gap. The demo company data has no payroll voucher, so no test reaches the payroll detail screen at all. The cause is missing fixture data, not a missing screen.

I could add a payroll voucher to the demo company stub. That would change data other tests rely on and might shift their register contents. I would rather seed one voucher inside the new test. To stay close to real use, I will build the `Payroll` the same way the day book download probably does: parse JSON with `JSONUtils.getObjectMapper()` and store it with `PayrollDao.addAll` under the synced company's id. The JSON nests one pay ("Salary") holding one employee ("Anil Verma") holding one pay head ("Basic Pay"), and every amount is 25000. I then start `PayrollPayDetailActivity` directly with an "id" extra of "payroll-1". I am assuming that is how the day book launches it; it still needs a quick check against the day book activity.

The first assertion is text presence: "Voucher no. PR/1", each name, and "25,000" once per level. Because the same amount appears three times, I will list it once per level in the expected texts. Whether `assertShows` counts repeats still needs a look.

Presence alone does not catch a layout where texts overlap or get squeezed to nothing, so I also check geometry. I walk the ids `pay_amount`, `pay_name`, `employee_amount`, `employee_name`, `pay_head_amount` and `pay_head_name` in that order. For each view I require a positive width and a true `getGlobalVisibleRect`, and its top must be at or below the bottom of the previous view. Starting from 0 with `>=` allows views that touch but not views that overlap. This pins down the order too: at each level the amount sits above the name, and every level sits under the one before. If Robolectric skips the layout pass, widths would be 0 and the test would fail loudly rather than pass quietly. That is acceptable, though `open` probably already lays the screen out.

Beyond the test method, the file needs new imports: `assertTrue`, `Rect`, `TextView`, `JSONUtils`, `R`, `PayrollDao`, `Payroll`, `Collections` and `RuntimeEnvironment`. The class comment should also mention job 19 and say it uses a payroll voucher the demo company lacks. No production code needs to change for this.